NativeAdManager relies on an unclear helper, `g.k.e_2`, just to pick the first cached native ad. It also reads the GroMore switch through `getAdConfig().isGmEnabled()`, which probably no longer matches how the app exposes its configuration. Showing a cached ad and building a new unified native ad should use clear, standard calls, with no change in behavior.

Today, when the cached-ad branch is taken and `preloadOnly` is false, the code picks an ad with `e_2.i(cachedAds)`. It then checks that `activity` and `viewGroup` are non-null and calls `renderAd`. That helper's name says nothing about what it does. From the call site it plainly means "first element", so I'll use `kotlin.collections.CollectionsKt.first` and drop the `g.k.e_2` import. `first` throws on an empty list, so I should confirm that the enclosing condition only enters this branch when `cachedAds` is non-empty. It probably does, and the callback already guards the same call with an `isEmpty` check. The other branch runs when `configLoadSuccess()` is true. It builds a `GMUnifiedNativeAd` with the unit ID when the GroMore flag is on, and with an empty string when it is off. I'll read that flag through `AppContextHolder.Companion.getConfig().getAdGroMoreEnable()`, and I still need to check that this accessor exists.

`NativeAdLoadCallback` uses the same helper, so it gets the same `first` swap. It also moves to `Intrinsics.checkNotNullParameter`. Tests should pin three things: a non-empty cache renders its first ad, a preload returns without rendering, and the GroMore flag picks the unit ID or the empty string.